The recommendation screen that lists schools by risk tier (冲 / 稳 / 保) has no end-to-end coverage, though it carries much of the app's value. That includes the tier tabs, the sort, region and type filters, the locked state for non-members, and opening a school's majors and its evaluation and analysis reports. Regressions there go unnoticed. I want tests that drive the screen against the local server and pin down this behaviour, for both a member and a non-member. I also want the volunteer-table count label to read a number rather than "null" before the count is known.

`SchoolTabActivity` opens on the tab given by its type argument. It lists schools for the chosen risk tier, with sort, region and type filters in the header. Each row can open a school evaluation report, and an expandable list of the school's majors, each with its own 录取分析 entry. For a user without membership, the non-first tiers render blurred with an unlock button, and the filters lead to `VipActivity` instead of filtering. Reports the user hasn't bought lead to `ZhiyuanPGReportActivity`. `RecommendTest` covers the AI report screens and the personal plan, but none of this.

I plan two tests so each failure points at one area. The first covers tiers and filters. The second covers a row's reports and majors. To read the list without depending on adapter internals, I use a small `names` helper. It checks which of the four fixture schools (四川大学, 苏州大学, 深圳大学, 郑州大学) are currently findable on screen. Asserting on that ordered list gives exact expectations per tier: 四川大学 alone for 冲, 苏州大学 and 深圳大学 for 稳, 郑州大学 for 保. These rest on what the local server's fixture returns, so I need to check them against its data rather than assume them.

In the tier test, the free user starts on 冲. Switching to 较稳妥 must show no schools at all, because the blurred tab loads nothing. Both the unlock button and the 地区 filter must start `VipActivity`, which `AppDriver.nextStarted()` confirms. After `paid("vip")` I restart straight onto tier 1 via `SchoolTabActivity.ARG_TYPE`. I check the tab switch to 可保底 and back. I check that ascending sort puts 深圳大学 above 苏州大学, using positions from `visibleTexts`. Region G 广东 narrows to 深圳大学, and adding the 理工 type leaves the empty-state text "暂时没有符合您的院校". Everything after a click that triggers a request goes through `waitUntil`, since loads are asynchronous. I also take screenshots of the 冲 tab and of the majors list for visual review.

The row test needs the VIP config loaded first, as the home screen would do. The majors' 录取分析 entry probably depends on that config being present. So I call `VipViewModel().loadVipConfig()` and wait on `AppPrefs.getVipJsonInfo()`. Then 录取评估 without the school report must open the purchase screen. After `paid("school:8")` it must open a report whose text contains "四川大学院校评估报告", and `AppDriver.follow()` gives me that activity. Expanding "可报专业 7" must show the school code, 服从专业调剂, 临床医学 and the min score/rank line. Opening 专业组土木类 and its 录取分析 repeats the same purchase-then-report pattern with `paid("major:8:8015")`. That report's text must contain the 土木工程 analysis title. The ids and texts come from the fixture and need confirming when I run it.

Writing this exposed a small defect in the activity. The initial label is built as "志愿表\n(${appViewModel.count.value})". `count.value` can be null before anything posts, and the label then reads "(null)" until the observer rewrites it. Falling back to 0 keeps the label numeric from the start. Separately, another file in the change has `GsonUtils` imported twice, and I'll drop the duplicate while I'm there.

What the tests must pin down: the per-tier contents, and that locked tabs load nothing. Gated actions must route to the purchase screens for non-members and to the real reports after purchase. Sort order, region and type filtering, and the empty state must hold, and so must the majors expansion with its key fields.